The KxdLotteryLannoVo notification queue no longer matches the current lannovo API. BaseLannoVo now takes type parameters, the builder factory method is newBuilder instead of `a`, and the hooks receive nullable values. The class must build and behave exactly as before: one lazily built shared instance, headers stamped on outgoing protos, and pushes sent to the lottery handler.

Right now the class extends a raw BaseLannoVo and overrides onNotificationData and onProtoPreProcess with non-null Any parameters. Its companion builds the instance through LannoVoBuilder.a(...).a() and casts the result back to KxdLotteryLannoVo. KxdCurrencyDispatcher already extends a parameterised BaseLannoVo, so the base class is generic. That means the raw supertype and the non-null overrides probably no longer line up with the base signatures. I'll extend BaseLannoVo<Any?, Any?> and make both hook parameters Any?. I'll keep the casts to KxdLottery.KxdLotteryProto inside the hooks, the same approach the other queues (KxdUdpLannoVo, KxdRoomDispather, and the rest) take. I could bind the real proto type the way KxdCurrencyDispatcher does, but that is a wider change and is not needed to fix this.

In the companion I'll switch to LannoVoBuilder.newBuilder and keep calling builder.a(). Some sibling queues call build() and others still call a(), so both probably exist, but I still need to confirm that. A null or wrongly typed payload still fails at the cast, as it does today. A test should check that instance builds, is a KxdLotteryLannoVo, and is the same object on every access. It should also check that a KxdLotteryProto notification reaches handleNotification, and that onProtoPreProcess appends the header.